The creator call manager's audio-focus observer cannot be started from the rest of the manager code. It also listens to a flow name that no longer matches what AudioFocusManager exposes. Audio focus changes during a creator call should reach the existing handler again, and the project needs to compile.

Right now observeAudioFocusCallback is a private extension on CreatorCallManagerImpl. It collects audioFocusManager.publicEvents with collectLatest and passes each value to handleAudioFocusCallback along with the scope. Because it is private to its file, the code that sets up the manager's observers probably can't launch it. CreatorCallManagerImpl is being rebuilt as an injected singleton with internal fields, and sibling extensions such as handleRtcCallback are being made internal, so I'm making this one internal as well. Public would expose it beyond the module for no reason.

The flow I need is audioFocusManager.events, and I'll collect that instead of publicEvents. I still need to confirm its element type matches what handleAudioFocusCallback accepts. The handler doesn't suspend, so collectLatest never cancels it partway through, and route syncs launched into scope outlive it. A test should emit a focus event on events and check that handleAudioFocusCallback runs with the same scope.